Two table helpers misbehave once a user has sorted rows or dragged columns around. Limiting a table to its first N rows should keep exactly the first N rows as the user currently sees them, but with a sort active the wrong rows stay visible, or the result is unreliable. Copying a table without one column should drop the column the user picked, by its on-screen position, and keep each remaining column's header on the right column. After columns are reordered, today the wrong column goes and headers shift onto neighbours. Both helpers should respect the current view order.

In setRowsVisible the RowFilter calls tableCrit.convertRowIndexToView on each entry's model index from inside include. The comment claims positions are measured with no filter applied, because the filter was cleared first. But include runs while the DefaultRowSorter is rebuilding its mapping for the new filter, so asking the same sorter for a view index at that moment probably reads a half-built or stale mapping. The result is that the wrong rows are kept under an active sort. For an unsorted table this lookup was never needed, because with no filter the view order equals model order.

So I split the two cases. If getRowSorter().getSortKeys() is empty, include just compares the model index against numberOfRows. If a sort is active, include checks membership in a set of model indices. I fill that set inside the invokeLater runnable, right before setRowFilter. At that point the filter has been cleared and pending events have run, so convertRowIndexToModel for view rows 0 up to numberOfRows gives the real first rows. The loop also stops at getRowCount(), so a table shorter than numberOfRows works. I clear the set at the start of the runnable. numberOfRows is already used inside the anonymous class, so that part does not change.

The column-removal copy has the same kind of mismatch. index is a view index in oTable, yet the code looked it up in the new table's fresh column model, which follows model order. Once the user drags columns, the wrong column is removed. The header copy then writes headers into a running counter j, which also assumes model order. My fix is to take the model index of oTable's view column at index, then find that column in the new table with convertColumnIndexToView. In the header loop I set j from each old column's model index in the same way, so each header lands on its own column. The old j++ then does nothing. I still need to check how the loop skips the removed column. convertColumnIndexToView returns -1 for a column that is gone, so that column must never reach the setHeaderValue call.

Tests should cover a table sorted descending with N smaller than the row count, checking that the visible rows are the top N in sorted order. They should also cover an unsorted table and a table with fewer than N rows. For the column copy, tests should reorder columns in the source table, remove the column at a given view position, and check that the removed column and every remaining header match by model column.